Image URLs whose original-image marker comes after another query parameter, such as "…p.jpg?a=b&YWOriginalImage=1", are turned into broken links when a compressed or thumbnail variant is requested. The marker is moved to sit right after the rewritten ".jpg" suffix with a "?", so the result holds two "?" and the original query ends up glued to the marker. Those images then fail to load. Both the compressed and thumbnail rewrites should keep the existing query intact and leave the marker as an "&" parameter in that same query.

In the compressed-image branch, a URL that carries "&YWOriginalImage=1" or "&YWOriginalImage=0" has both "&" markers stripped. Then ".jpg" is replaced with ".jpg_Q30g.jpg?YWOriginalImage=…". That works when the marker uses "?", which the earlier branch handles. But an "&" marker means a query already follows ".jpg". Inserting a "?" before that query gives something like "p.jpg_Q30g.jpg?YWOriginalImage=1?a=b", so the original parameters are no longer parsed as parameters. The thumbnail branch's final else has the same flaw. It strips "_Q30g.jpg" and inserts ".jpg_g.jpg?YWOriginalImage=1", so a URL whose marker already sits in an "&" query gains a second "?" and a duplicate marker. It has no comment saying that case is the "&" marker.

I'll keep the "&" marker in the query where it belongs. For compressed images, I strip the marker as now, insert only the "_Q30g.jpg" suffix, and append "&YWOriginalImage=1" or "=0" at the end. Appending at the end, rather than splicing the marker back into its old position, is simple, and query order shouldn't matter. For the thumbnail else, the marker is already present after "&", so I only swap the suffix to ".jpg_g.jpg" and leave the query alone. That else branch would also catch a URL with no marker at all, which would now get no marker. I need to check whether such URLs can reach it.

One edge case remains: replace(".jpg", …) hits every occurrence, so a ".jpg" inside the query string would also be rewritten. That is not new. The "?"-marker branches stay as they are.

Tests should pin the following:
- "p.jpg?a=b&YWOriginalImage=0" becomes "p.jpg_Q30g.jpg?a=b&YWOriginalImage=0" for compressed, and the same holds for "=1".
- "p.jpg_Q30g.jpg?a=b&YWOriginalImage=1" becomes "p.jpg_g.jpg?a=b&YWOriginalImage=1" for thumbnail.
- Each result contains exactly one "?".